The "tone" bar on the increase panel does not do what it should. Moving it turns colours only about the blue axis, so the preview and the saved picture disagree with the intended hue turn about all three colour axes. The panel also keeps the picture's old placement after the view is resized, and a new bitmap is not redrawn until something else triggers a draw. The tone bar should shift hues about red, green and blue in both the live view and the saved result. The picture should refit whenever the view changes size, and a new bitmap should appear right away.

In IncreaseView.setContrast_valus, the input is mapped to degrees, and then setRotate is called three times on contrastMatrix for axes 0, 1 and 2. ColorMatrix.setRotate resets the matrix each time, so only the last call survives. The result is a rotation about blue alone. The saving path in IncreaseOperate has the same three setRotate calls, and its comment already admits that only the axis-2 rotation remains. Both places need the same fix, or the preview and the saved image will drift apart.

The fix I want keeps setRotate(0, …) on contrastMatrix. I then build a separate ColorMatrix, set it to the green rotation and postConcat it, then reuse it for the blue rotation and postConcat again. A single composed matrix can't be got from repeated setRotate calls, so the rotations are concatenated instead. After that, combinedMatrix is rebuilt as it already is.

Two other problems sit in the same view. drawRect is only cleared in setBitmap, so after a layout with a new measured size, onDraw keeps the old fit. I'll null drawRect wherever viewWidth and viewHeight are refreshed, so the next draw recomputes it, and update the onDraw comment to match. setBitmap also never calls invalidate, so I'll add that. The class comment should say that the "contrast" fields actually drive a hue turn.

The test should set the brightness bar to its neutral 127 and the tone bar to 200, then draw the view. Next it should measure and lay the view out at half width and draw again. A pixel at three quarters of the old width should then be transparent, which shows the picture was refitted. Finally it should save and check that the blue quarter comes out as the specific colour given by the three-axis turn, now greenish, rather than a blue-only rotation.